The room send-gift panel's fans-tab check no longer fits the gift code around it. Gift targets and the anchor's fans info can now be missing, but this check still insists both are present. It should accept a missing anchor info and empty target slots, so the fans tab works before that data loads.

Today `checkRoomSendGiftTab` declares `anchorInfo` as `MutableState<AnchorFansInfo>` and `targetAccounts` as `SnapshotStateList<Account>`, both non-null. The gift flow around it has moved to nullable targets: `showSendGiftDialog` takes an `Account?`, and the member gift content passes `listOf(targetAccount)` with a possibly-null account. `selectRoomOwnerForFansTab` has also been reworked. Its parameters now include `seatList`, `selectedCount`, `targetList` and `targetAccount`, alongside `scope` and `anchorInfo`, and it probably expects the nullable state types. Because the call uses named arguments, the old names no longer resolve. So I make both parameters nullable and update the call to the new names.

I could keep the non-null types and fill in placeholder values, but a fake `AnchorFansInfo` would hide the fact that the info has not loaded yet. Null says that honestly. In this branch `accessNotOnSeat` is always null, so `targetAccount` is null too. That is expected: it means "no off-seat target". Every caller that passes state into this function needs a look so its types match.

A test should check three things:
- a non-fans tab returns early;
- the fans tab with no off-seat target picks the room owner, even while anchor info is still null;
- the target list can hold null.